The "others" emotion bubble in the chat list exposes getters and click handlers whose names don't match the slots its layout binds: the avatar, the like, share and comment actions, the name label, and the icon, content and subtitle areas. Please bring OthersEmotionItem in line with its sibling items, so the layout can bind every part of the bubble to the model's existing behaviour.

Right now OthersEmotionItem offers getAvatar, which returns userTwo.avatar, and a single onClick, which forwards to clickListener when one is set. Everything else the bubble needs lives in TemplateItem2 under generic names, such as getUserTwoName, getTextColor, getNameVisibility, getBoundVisibility, getToggledVisibility, getDeletableVisibility, and the click handlers onUserTwoClick, onToggleClick, onDismissClick, onFirstAction, onSecondAction and onDetailClick. The sibling items are moving to slot-named accessors like getAvatarUrl and onAvatarClick, so this one should match. I rename getAvatar to getAvatarUrl and onClick to onLikeClick. I also add thin delegating methods (label text, colour and visibility, icon, content and subtitle visibility, and share, primary, comment, avatar, secondary and tag clicks) that only call the existing base methods. I'm not moving the logic, because the base class already owns toggle, dismiss and bound state and the other items share it.

The rename breaks callers of getAvatar and onClick, so the item_others_emotion layout and any Java call sites need a look, and probably the generated binding too. The avatar must still come from userTwo, not userOne. A test should check that getAvatarUrl returns userTwo's avatar, that onLikeClick does nothing when clickListener is null, and that each delegate returns exactly what its base method returns.